The generated Kotlin DSL accessors for the `android` and deprecated `androidLibrary` blocks on `KotlinMultiplatformExtension` cast the receiver to `ExtensionAware` before reaching `extensions`. That cast is redundant noise in generated code. The accessors should read the extension container directly and behave exactly as before.

Right now every accessor on `KotlinMultiplatformExtension` does `(this as org.gradle.api.plugins.ExtensionAware).extensions`, both in the `android` getter and in the `android(configure)` function, and likewise for `androidLibrary`. The generator probably emits that cast by default for receivers it doesn't know to be `ExtensionAware`. Here `extensions` probably already resolves on the receiver type without it, so the cast adds nothing. I'll drop it and call `extensions.getByName(...)` and `extensions.configure(...)` directly. That is less noisy than keeping the cast, and the lookup by name and the result cast to the target type stay the same.

The risk is compilation. If `extensions` were not visible on `KotlinMultiplatformExtension`, the accessors would break, so I still need to check that this receiver exposes it. Other generated accessor files, including the deprecated `androidLibrary` one, need the same treatment, and probably the generator logic too. A test should compile a build script that uses both `android { }` and `androidLibrary { }` in a multiplatform project. It should also confirm that each one still configures the correct target, and that `androidLibrary` still gives its deprecation warning.